After the user closes the update banner by hand, its auto-hide timer keeps running. It fires later anyway and only does nothing because a guard flag catches it. The banner should cancel its pending auto-hide when it is dismissed manually, so no leftover work fires afterwards.

Right now UpdateBanner schedules auto-hide with handler.postDelayed, so the runnable has no token. dismiss() already calls handler.removeCallbacksAndMessages(panel), but the auto-hide runnable was never tied to panel, so that call cannot remove it. After a manual close the callback still runs after AUTO_HIDE_MS and reaches dismissOnTap → dismiss. Only state.dismissed stops it there, which the comment in dismiss admits.

I'll post the runnable with handler.postAtTime, using panel as the token and SystemClock.uptimeMillis() + AUTO_HIDE_MS as the time. Then the existing removeCallbacksAndMessages(panel) in dismiss cancels it, with no extra bookkeeping. I prefer this to storing a Runnable reference in BannerState, because dismiss already clears by panel. The dismissed flag stays, because a replaced banner's callback can still fire, so I'll reword the comment. A test should check that a manual close leaves no pending auto-hide callback, and that auto-hide still dismisses after the delay when the banner is left alone.